The playlist manager no longer builds against the current `Playlist` class. It still uses member names that the loader, the expander and the playlist don't have any more: the loader's save time, its state checks, the expander's queued check, and the genre and cover attributes. The manager should build again and behave as it does now. It should judge a cached playlist's age from the loader's save time. On destroy it should cancel a loader or expander that hasn't finished. It should pass the current playlist's descriptive attributes on to the expander.

In three places the manager reaches into `Playlist` using names that don't match the class. The first is the age check, which reads `playlistLoader.timestampMillis`; the loader now keeps its save time in `timestamp`. The second is `onDestroy`, which asks the loader `isLoading()`/`isSaving()` and the expander `isQueued()`. The loader's states are now `PENDING`, `RUNNING`, `DONE`, `FAILED` and `CANCELLED`, with `isPending()` and `isRunning()`. The third is the code that copies attributes to the expander, which still uses `genre` and `coverUrl`. The playlist now carries `category` and `artwork` instead.

I rename at each call site rather than adding the old names back onto `Playlist` as aliases. Keeping two names for the same state would let them drift apart, and the sibling manager is being moved to the new names too. The cancel condition keeps its meaning: a loader that has not finished gets marked `CANCELLED`. That covers a loader that is still pending and one that is running, whether it is loading or saving. This stays behind the existing `status != PlaylistStatus.SAVING` guard, so a save the service is doing runs to completion. The expander should also expose `isPending()`, `category` and `artwork`; I still need to check its definition.

The age rule doesn't change. A `maxAgeMillis` of zero or less accepts any age. Otherwise `ageMillis` must fall between 0 and `maxAgeMillis`, inclusive at both ends. A test should pin that rule, including a negative age being rejected. It should check that `onDestroy` cancels pending and running loaders but leaves the loader alone while the status is SAVING. It should also check that category and artwork reach the expanded playlist.